GalleryPageFragment's onAttach fills a DisplayMetrics object from the default display and then never uses it. The leftover measurement and its now-useless import add noise and wasted work every time a gallery page attaches. It should be removed, with page behaviour unchanged.

In onAttach, GalleryPageFragment calls super, casts getActivity() to GalleryActivity so every page shares its bitmap cache, and then creates a DisplayMetrics. It fills that object through getWindowManager().getDefaultDisplay().getMetrics(). The result is a local that is never read or stored, so the call has no effect beyond doing the work. It is probably a leftover from earlier sizing code. Deleting the two lines and the android.util.DisplayMetrics import is the whole fix.

I considered keeping the metrics in a field in case scaling needs them later, but nothing reads them now. Any code that needs them can ask the display itself at that point. The GalleryActivity cast and its comment stay as they are. I still want to check that no subclass or other code expected this lookup to happen during attach. A test only needs to show that pages still attach and show images the same way.